The proxy Ant task classes write out com.fenreren.C.AbstractProduct, AbstractOptions and AbstractErrorHandler by their full package names in field types, return types and extends clauses. This makes the declarations noisy and hard to scan. They should use ordinary imports instead. Behaviour must not change.

Right now AbstractProxyTask declares its proxyProduct field and the abstract newProxyProduct() method with the fully qualified com.fenreren.C.AbstractProduct. The subclass ProxyTraceDecrypterTask repeats the long name in its override. ProxyTraceDecrypterProduct does the same in its extends clause and in the return types of newErrorHandler() and newOptions(). Nothing needs the full names: the com.fenreren.proxy package probably has no class called AbstractProduct, AbstractOptions or AbstractErrorHandler, so I still need to confirm that before relying on the short names. If I'm right, a plain import of each type resolves cleanly.

The fix is to import each type and use the short name. This is a source-only change. The signatures stay identical, so overrides and the cast of proxyProduct.options to ProxyOptions are unaffected. I'll check the other proxy classes for the same pattern so the package ends up consistent. No new behaviour needs a test. A successful compile plus the existing task tests, if any, is enough to show nothing shifted.